The area adapters, the trail list adapter and a few controllers and migrations refer to Realm types and calls by unclear short names such as c0_2, z_2, H0, s(), C() and o(). The code is hard to read and to check against Realm's documented API. Please have this code use Realm's real names so it reads plainly.

DarkAreasAdapter takes its area list as c0_2<Package>? and hands it to BaseAreasAdapter. It is one of several places that use that opaque alias for the results collection. The same alias is used in HeaderAreasAdapter, AreasHeaderAdapter, TrailListAdapter2 and the isLoaded function reference. Elsewhere, the query chains and schema calls go through one- or two-character methods. Because BaseAreasAdapter's constructor and its areas property are typed with that alias, every subclass has to change in step with it. I'll switch the whole family to RealmResults at once, so nothing ends up mismatched.

I'll keep the type change separate from any behaviour change. Each constructor keeps passing areas straight through, and the null-list handling stays as it is. The function reference already names "isLoaded()Z", so its invoke can call isLoaded() directly and stay consistent. The query and migration rewrites need to keep the same conditions, including the notEqualTo on id and the greaterThan checks. A compile plus the existing adapter tests should be enough to confirm this. Other files that still use the alias probably need a look too.